Code that drives a character's Spine animation, such as the assistant dialog, guide controllers and diver reward views, has to cast the renderer's player to SpineClipPlayer every time it plays a clip or touches its eofCounter. The same cast is repeated all over, and a comment in the guide controller has to say it "assumes" the player is a SpineClipPlayer. I want call sites to use the player directly, with its real type visible, so the code is easier to read and a wrong player type shows up at compile time rather than as a runtime cast failure.

In AssistantDialog, the bind path calls `stop()` on `spineClipRenderer.get().player` without a cast. It then casts that player to SpineClipPlayer to play the action clip and to add `eofListener` to its `eofCounter`. The unbind path casts again to remove the listener, but only while the assistant is bound. `updateAssistantResponseAnimation` and the method that chooses between idle and other clips both cast before calling `play(time, clip)`. Since `stop()` and `isPlaying()` work without a cast, the declared type of `player` probably has those methods but not `play(time, clip)` or `eofCounter`. That gap is why every caller needs the downcast.

The fix belongs at the declaration: the renderer's `player` should carry the SpineClipPlayer type, so AssistantDialog and the other views can drop their casts. I could add a small typed accessor in each class, or keep the casts and tidy them up. Either way the assumption would stay unchecked in many places. The other views show the same pattern, including DiverRewardView's double cast through SpineClipRenderer and the guide controllers' local `player` variables. The `VisitorInfo` casts after `instanceof` checks probably go for a related reason, since `model.info` seems to get a narrower type there. I still need to check every place that builds or assigns a renderer's player, so that nothing stores a different player implementation that the old casts would only have caught at runtime. The SpineClipPlayer import in this dialog may end up unused and should be checked.

Behaviour should not change. A test should confirm that binding plays the action clip and then the talking clip once the eof listener fires. It should confirm that unbinding removes exactly the listener that was added, so listeners do not pile up across showings. It should also confirm that `responseError` selects the refuse clip and otherwise the talking clip.